The library screen's click handler is written against an older shape of the library activity and its helpers, and it no longer lines up with how the activity is organized. It uses a generic argument-callback interface, refers to jobs through a dialog-handle wrapper, reads pending items and selection state from old places, and builds a loading dialog through a generic callback with a magic flag. The handler should work against the activity's current fields and helpers: coroutine jobs, the selected images, the editor-opening action and the plain loading dialog. Tab, picker and "create for you" clicks should keep behaving as they do now.

Today this handler switches on a `kind` byte and, for each case, touches the activity's analytics before logging a named event. Then, except for kind 1, which only logs its event, it either selects a tab, opens the media picker, or handles the "C4U" button. For C4U it checks whether `loadingJob` is active. If not, it looks at `pendingItems`. When that is empty it reads the view model's `selectedMedia` size, probes `previousJob`, and builds a `LibraryDialog` with a `LibraryCallback(var7, (byte)8)` and the integer 244. It then shows the dialog, logs the loading event and launches `LibraryLoadCoroutine2`. When items are pending it sets `autoOpenPending` and calls `openPendingItems`.

The need is alignment with how the activity now exposes things, and the other files are changing for that too. The jobs are really kotlinx `Job` instances, so I type `loadingJob` and the secondary job as `Job` and drop `DialogHandle`. `isActive()` is part of `Job`, so the null-and-active guard reads the same. The secondary job becomes `loadJob`. The pending collection becomes `selectedImages`, and the selection size comes from a `selectedMedia` field on the activity instead of going through `getLibraryViewModel()`. Completion becomes `openEditor`, with its flag `autoNextDone`. Analytics access becomes `getAnalytics()`. The class implements `ClickHandler` rather than `ArgCallback`, which probably needs its own declaration checked so the `onClick`-style entry point still matches.

For the dialog, I could keep a byte-dispatched `LibraryCallback` with kind 8. But that only exists to route back to one activity method, so passing `var7::openEditor` as a method reference to a `LoadingDialog` is clearer. The trailing 244 looks like a defaults bitmask with no meaning at this call site, so the new constructor takes just the activity, the callback and the message list. The list itself stays the same: `R.string.adding_video_effects` and `R.string.almost_done`. I assign `loadingDialog` and launch the coroutine exactly as before. The field's type and the coroutine's constructor must accept `LoadingDialog`, and that still needs checking in the activity and in `LibraryLoadCoroutine2`.

Edge cases are mostly about order. The guard must still skip everything when a load is already running. An empty or null `selectedImages` must still go down the dialog path. A non-empty one must set the auto flag before calling `openEditor`, because the editor path probably reads that flag. The bare `size()` call on `selectedMedia` and the `isActive()` call on the secondary job have no effect on their own, and I keep them as they are rather than change behavior here. The event names must stay byte-for-byte the same so analytics dashboards don't break.

A test should fire each kind and assert the logged event and the side effect: the tab selected for kinds 4, 5 and the default, and the picker opened for kinds 2 and 3. For kind 0 it should check that an active `loadingJob` causes no action. With empty selected images, a `LoadingDialog` should be shown, `loadingJob` set, and the dialog's callback should call `openEditor`. With selected images present, `autoNextDone` should become true and `openEditor` should be called directly.